The series detail image pager jumps to the opposite end at the wrong moments. Swiping normally onto the first or last image snaps the pager straight to the other end. Wrapping should only happen when the user pulls past either end, so ordinary swipes land where they were aimed.

Right now onPageScrollStateChanged wraps on every scroll state change. Whenever NewSeriesDetailActivity.unusedStaticInt is 0, it calls setCurrentItem(size - 1, false), and it probably does the mirror jump at the last page. The name is unclear, but it appears to hold the current page index. A normal swipe passes through dragging, then settling, then idle, and each of those callbacks can fire the jump. So reaching page 0 by swipe instantly throws the user to the last page.

I want to tell a real pull past the edge apart from a swipe. When the pager cannot move, the drag ends by going straight from dragging to idle, with no settling in between. I will track the previous state in a field, update it on every callback before any early return, and let the existing jump logic run only on that transition. Keeping the index checks means a drag released in the middle still does nothing. The non-animated setCurrentItem never enters the dragging state, so the jump cannot set itself off again. SeriesDetailPageChangeListener has the same loop and needs the same guard. Tests should check three things: swiping from page 1 to page 0 stays on page 0, an overscroll at either end wraps, and a single image stays put.